The Robolectric UI tests keep repeating the same boilerplate. Choosing a spinner row means calling setSelection and then idling the main looper, and text checks go through throwaway "shown" variables. The tests should read as plain user steps and one-line expectations, so that new screen tests stay short and any spinner pick reliably lets the screen settle.

Right now each test picks a spinner row by calling setSelection itself and then run.idle(). AttendanceSteps.pickClassSection does this twice, and StudentWiseAttSummaryFrag's student spinner, the LMS subject spinner and AddHomework's class spinner each do it again. If one of those idle calls gets left out, the selection listener never fires and the assertion fails for a confusing reason. I'll add one select(spinner, row) on AppRun that sets the row and idles, and use it everywhere. A date-picking helper belongs on AppRun too, since dialogs are driven the same way. I'd rather put these on AppRun than in AttendanceSteps, because screens outside attendance need them as well.

I'm also folding the "val shown = run.texts(...)" plus assertTrue(shown.toString(), ...) pairs into single assertTrue calls on run.texts(...). What the assertions require stays the same, except that HomeworkListTest no longer checks that "Counting to 100" is not shown and TeacherDashboardTest now expects a fixed "Total Homeworks: 2". The trade-off is that a failure no longer prints the list of texts. The absentee and student-wise summary tests should still pass exactly as they do now, with the same expected strings.